While a practice test is being taken, each question page still shows the "Solution" label, even though the answer status and the solution text are already hidden. The label should also stay hidden until the test is submitted. Past attempts also need test coverage: the attempted-tests list, and opening one to see its answers and solutions. The page-finding test helper should then work for any screen that hosts the question pager.

QuestionFragment already hides ans_status and the solution WebView while a test is running, but solution_label stays visible. As a result, a live question page exposes a heading that belongs only to the review view. I'll hide solution_label next to the other two views. In PracticeTestTest I'll assert that the first page's text is just the four options "A\nB\nC\nD\n", so that a leftover label or status would fail the test.

For the attempted-test flow, I'm adding AttemptedTestTest. The pager there lives inside MainActivity as a fragment, not in a QuestionActivity. So I'm widening PracticeTestTest.page to take a plain Activity. It only calls findViewById, so nothing else changes and the existing callers still compile. The new test should pin down the list text for both past attempts, which page shows ticked options and solution text, and the toast "No questions to display!" when pressing next on the last page. It should also check that the pager stays on item 1 after that last-page press.